The Podcast5650Test class sets up and tears down its shared screen-test helper by hand, with its own setup and teardown methods. Other podcast variant tests probably repeat this same setup. The test should reuse the shared variant-test setup instead of duplicating it, so per-variant test classes stay small and consistent.

Right now Podcast5650Test holds a private final PodcastScreensTest built with "5650". It has a @Before setUp that calls screens.setUp() and an @After tearDown that calls screens.tearDown(). That is pure lifecycle plumbing tied to the variant id, and each variant test probably copies it. I want the class to extend PodcastVariantTest and pass "5650" to super from a constructor. The base then owns the helper and its setup and teardown. I still need to confirm that PodcastVariantTest runs both hooks and exposes the helper under a name the test bodies can use.

I choose inheritance over a JUnit rule because it keeps the test bodies unchanged and matches how a variant is chosen, with just a string. The org.junit.After and org.junit.Before imports are no longer used, so they go. The @RunWith(RobolectricTestRunner.class) annotation stays on the class. The existing test methods, such as the one that checks the dialog shown without the stream's status, should pass unchanged. That is the check that the inherited lifecycle behaves like the old per-class one.